Several screen fragments name the field that holds their retained helper fragment "presenter" or "connectionManager". These objects are not presenters. They are retained fragments obtained from the fragment manager. The misleading names make the code harder to follow, so every screen should use one accurate name for this field.

In TermsOfServiceFragment, the field is typed DetailRequestFragment but named presenter. It is set in onActivityCreated through DetailRequestFragment.obtainInstance(getFragmentManager(), this). The agree button's click listener then calls presenter.requestDetail with the MEMBER_ID argument. The object is a fragment that the fragment manager hands back, which is the retained-fragment pattern, not MVP. Calling it a presenter points readers toward an architecture the code does not use. The same mismatch appears in LoginFragment, MemberCodeFragment, MemberOptionFragment, RegistrationFragment and PurchaseOnlineLoadingFragment, where in the last the field is called connectionManager. I am renaming all of them to retainFragment so the name matches what the object is and is the same across screens.

This is a pure rename of a private field, so behavior does not change. Each usage inside a file has to follow the rename, including the requestDetail call in the listener here. Comments and Javadoc that say "Presenter initialization", "presenter" or "connectionManager" also need updating. A test would only need to confirm that the agree button still triggers requestDetail with the member id. A compile check should be enough.